In FallbackAppsSearchView's setup method, the RecyclerView's adapter is cast to AllAppsGridAdapter and stored in a local that is never read. The leftover cast and its import clutter the code and could throw for no reason. Remove the dead code without changing how search behaves.

The setup method stores the passed-in AllAppsRecyclerView in the recyclerView field. It then fetches rv.getAdapter(), casts it to AllAppsGridAdapter into a local named adapter, and goes straight on to searchBarController.initialize(...) without using it. The cast has no effect unless the adapter is some other type, and then it throws a ClassCastException for a value nobody needs. Once the local is gone, the AllAppsGridAdapter import has nothing left to serve, so it goes too.

I delete both instead of wiring the adapter into anything, because no caller needs it and the search behaviour should stay as it is. The rest of the method stays the same: appsView is still taken from the Launcher, recyclerView is still assigned, and the controller is still initialized with the same arguments. This is part of a wider cleanup of redundant locals in nearby search code. No new test is needed beyond checking that the project compiles and fallback search still returns results.